HoCallback and HoBaseResponse are becoming generic over the type of the response body, so every screen that creates an untyped HoCallback and overrides handleSuccess with a plain HoBaseResponse no longer compiles. The member list screen has four such requests: loading group members, deleting a member, joining and exiting. Each of them needs to state what its response body holds. Behaviour must not change: the list still pages and refreshes, and delete, join and exit still show their toasts and then reload the list or close the screen.

Right now each request in MemberListActivity passes an anonymous object : HoCallback() to OkgoNet.getInstance().post and overrides handleSuccess(json: String, response: HoBaseResponse). The member query casts response.body to List<QueryGroupMemsVo>. On success, delete and join show a toast and call getData(). Exit shows a toast and, as its comment says, closes the screen. Once the callback base and the response wrapper take a type argument, these raw uses no longer compile in Kotlin. So the work here is to supply type arguments, not to change any logic.

For queryGroupMemList the body really is a member list, so I type the callback and the response as List<QueryGroupMemsVo>. delMember, joinGroup and exitGroup never read the body, and Any is the honest type for them. A more specific type would claim a shape the server has not promised. The other screens use the same split: group lists get List<QueryGroupVo>, and create, update and delete get Any.

I am keeping the response.body as List<QueryGroupMemsVo> cast for now. Dropping it depends on how the base class turns the JSON into body. If it still deserializes without the full generic type, the elements could be Gson map objects rather than QueryGroupMemsVo, and the typed signature alone would hide that. I need to check how the base parses before I remove the cast. Keeping the cast leaves runtime behaviour exactly as it is.

Other call sites need the same edit. A few screens override onError with Response<String?>?, and those have to match the new Response<String>? signature. The overrides of onStart and onFinish that handle the loading dialog must still override correctly under the new base, so I'll confirm they compile. The first check is simply that the project builds. After that, a test should confirm that page 1 clears and refills mList, that later pages append, and that each of delete, join and exit shows its toast. Delete and join should then reload the list, and exit should close the screen.